The names for the Camera2D across the game's UI classes are misleading. ScoreBoard calls it glView, and GameManager calls it world. I want consistent, accurate naming so the code reads honestly and newcomers don't misjudge what each object is. Behaviour must not change.

ScoreBoard keeps its Camera2D in a field named glView and takes it through a constructor parameter aGLView. It uses it only to get the root and create its layer with getRoot().createChild(). The name suggests an Android GL view, but the type is a camera handed over by GameManager, which gets it from renderer.getCamera() and stores it as world. I'll rename the field to camera and the parameter to aCamera. This is a pure rename with no logic change.

The same confusion shows up elsewhere, so I'm fixing it together. SoundManager gets the same camera rename. In GameManager, world becomes camera, resources (really the menu) becomes menu, isFinished (really whether the rate prompt fired) becomes ratePrompted, and release() becomes showMenu(). Every caller of release() has to be updated and still needs a check. No new test is needed, but the build must compile and the menu, scoreboard and rate prompt should behave exactly as before.